The network-model serializers, including the one for ExtratoRemoto, use cryptic type and method names such as f61, mt2, hg3, cn1, k, e() and c(). That makes them hard to read, review and maintain. These names should become the readable serialization vocabulary already used in this code's comments (descriptor, serializer, childSerializers), so the code says what it does. Behaviour must not change.

RemoteStatementSerializer describes ExtratoRemoto with three elements, in this order: saldo, pontos_conquistados and lancamentos. Only lancamentos is flagged optional. The class implements f61, builds its descriptor as an mt2, registers elements through k, exposes the descriptor via e() returning hg3, and lists child serializers via c() as a cn1 array. That array holds two IntSerializer.INSTANCE entries. None of these names says what it means, so anyone reading the class has to infer the role of each one from its usage.

The same pattern repeats in TrocaRemotaSerializer, EsqueciSenhaSerializer, FotoRecebidaRemotaSerializer and others. I am applying one consistent mapping across all of them rather than renaming class by class:
- f61 → GeneratedSerializer
- mt2 → PluginGeneratedSerialDescriptor
- hg3 → SerialDescriptor
- cn1 → KSerializer
- k → addElement
- e() → getDescriptor
- c() → childSerializers

The renames are purely lexical. Element names, their order, the optional flags and the contents of the child-serializer array all stay exactly as they are, because element indexes come from that order.

The interfaces and the helper classes have to be renamed together, or nothing compiles. The parts of this class between the descriptor and childSerializers also need a look so they follow the same mapping. A round-trip test over a sample ExtratoRemoto should pin down that the element count is still three, that only lancamentos is optional, and that encoded output is unchanged.